The address list item composable no longer compiles against the current component and store APIs. The shared secondary button is now a top-level component, not a member of a buttons holder. The distance formatter is called as a plain function. The store status and service hours composable now accepts the store status object as it is, under a different parameter name. Please bring this file back in line with those APIs so the address picker builds again, with no change to what users see or how the buttons behave.

Today AddressItem formats the store distance by calling formatDistance as an extension on distance. It converts addressModel.storeStatus with toDataModel before passing it to StoreStatusAndServiceHours through the storeStatusAndServiceHours argument. It renders both the primary and the optional secondary action through AppButtons.SecondaryButton. Each of these call shapes now fails to resolve, because the APIs they target have moved. Other screens are being moved to the same current component APIs, for example the renamed AppErrorPlaceholder and StoreItem parameters.

The fix is to use the current names. I import SecondaryButton directly and drop the AppButtons import. I call formatDistance(distance). I pass the status straight through as storeStatus and remove the toDataModel import. I could keep a local conversion shim, but StoreStatusAndServiceHours appears to accept the store status type directly now, so converting would be redundant. The comment above that call still says the status is converted to its data model first. I should reword it, since no conversion happens any more. I also still need to confirm in StoreStatusAndServiceHours that the parameter type really matches what addressModel.storeStatus holds.

Behaviour must stay the same. A null storeStatus still shows nothing, thanks to the let. The secondary button still appears only when secondaryButtonText is non-null. The primary onClick still branches on the address kind. Other callers of AppButtons or toDataModel probably need the same update. A screenshot or compose test should confirm three things: the distance text still uses the distanceFormat resource, the status block appears only for pickup addresses that have a status, and both buttons keep their click routing.